When the system interrupts a runtime permission request, the result comes back with empty permission and grant arrays. Right now the request then treats this as success and reports everything as granted. It should count as a denial of every permission that was asked for, so callers don't go ahead without access.

In onResult, deniedList is filled only by looping over the permissions array the system returns and checking each grant result. If the request is interrupted, Android delivers zero-length arrays. The loop never runs, deniedList stays empty, and the code then probably takes the all-granted path. I think the best fix is to treat an empty permissions array as "nothing granted" and seed deniedList with missingPermissions, since those are the ones we actually asked for. The other option would be to re-check each permission with ContextCompat, but that changes the flow more than it needs to.

Separately, release() in PermissionFragment starts a remove transaction but never commits it, so the fragment is left behind. Committing with state loss allowed fixes that. One test should fire an empty result at the fragment and assert that onDenied receives exactly the asked-for permissions. Another should assert that the fragment is gone after a normal denial.